The home screen fragment is out of step with the code it calls, so the module does not build. Its calls to the main presenter, the Lottie coupon float, the multi-state layout, and the date and screen helpers use names and signatures those classes no longer provide. There is also a visible bug: after the network-error or failure overlay appears and a later home-data request succeeds, the overlay stays over the fresh content. The home screen should build again, load and animate as it did before, and clear the status overlay once home data arrives.

The fragment drives everything through `presenter`, but the calls it makes are `loadSearchWords`, `loadActivityInfo`, `loadGoods` and `loadHomeData`. The presenter's contract now names these `expandItem`, `selectItem`, `setFlagWithCount` and `updateByKey`. The request codes and arguments stay the same: `REQUEST_SEARCH_WORDS`, `1000910`, `REQUEST_HOME_GOODS` with `hideLoadingFlag` and `currentPage`, and `REQUEST_HOME_DATA` with the city id. So I am renaming call sites, not reworking the flow. The one difference is that `updateByKey` probably takes a non-null string. `cityId` is nullable here, so I pass `cityId ?: ""` rather than force-unwrapping it. An empty id is better than a crash, and the presenter or server still needs to be checked for how it treats an empty id.

The coupon float uses `LottieAnimationView`, and its calls are the unclear single-letter `d()` and `j()`. From how they are used, `d()` runs where the float is made visible and `j()` runs where it is hidden or destroyed. They map to `playAnimation()` and `cancelAnimation()`, and I switch to those public names in `onDestroy`, in the activity-enable branch and in the activity-info branch. Other screens in the project, such as the VR image fragment, make the same swap, so this matches what the rest of the code expects.

The helper APIs have moved too. `DateUtils.stringToMillis` becomes `parseToMillis` with the same `"yyyy-MM-dd HH:mm:ss"` pattern, so the inclusive [start, end] window check does not change. `ScreenUtil.dp2pxInt(ctx, Int)` goes away in favour of `dp2px(ctx, Float)`, so I pass `w.toFloat()` and `h.toFloat()`. The layout params still get an integer size, and `scrollDistance` still multiplies by `0.8095238f`. I need to confirm that `dp2px` rounds the same way the old int helper did, because a one-pixel difference would shift the slide distance slightly. On `MultipleStatusLayout`, `showError()` and `showNoNetwork()` become `showFail()` and `showNet()`. The VR goods list fragment uses `hideNotify`, `showEmpty` and `showFail` for its content, empty and error states, which confirms that set of names.

The overlay bug comes from the `REQUEST_HOME_DATA` result handler. It fills the header, banner and menu but never clears a status layout that `showNetworkError` or `showErrorState` put up earlier. If the user retries after a failure, the data loads underneath a stale error screen. I add `hideNotify()` at the start of the non-null data branch. That keeps the overlay in place when `data` is null, which is the right outcome for an empty response.

Three `BaseManager` calls go away. The block in `onViewCreated` sets the home index to 0 only when it is already 0, so it does nothing. `setSearchWord` is not part of `BaseManager`'s current surface. Other files are moving to property-style access such as `wxOpenId` and `userCity!!`. The search box still shows `commonVo.searchWord` or the default tip. Whether any other screen read the stored search word needs a look before I drop it entirely.

To test this, the module has to compile first. After that, a fragment test with a mocked presenter should check the following. Opening the screen triggers `expandItem(REQUEST_SEARCH_WORDS)` and `selectItem(1000910)`. Refreshing with a null city passes `""` to `updateByKey`. A successful `REQUEST_HOME_DATA` after `showNet()` leaves the status layout hidden. The coupon float plays its animation only when enabled and the current time lies inside the window, including both end points, and cancels it otherwise.